The drive bookings coroutine, like many other files in the app, imports Kotlin runtime types such as Function2, Unit, ResultKt and CoroutineSingletons from wrong or ad-hoc packages. These need to point at the real Kotlin standard library packages so the code compiles against the actual runtime.

This coroutine body, which starts loading delivery details and bookings for one delivery point, imports `functions.Function2`, `stdlib.Unit`, `suspension.CoroutineSingletons` and `app.ui.compose.ResultKt`. None of these is where the Kotlin runtime puts those types. The stdlib locations are `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. The other files in this sweep show the same problem under different wrong prefixes (`core.Unit`, `lang.Unit`, `intrinsics.CoroutineSingletons`, `checks.Intrinsics`). So the fix is to point every file at the one real package, not to pick one of the ad-hoc names and standardize on it.

Here I change only those four imports. `Intrinsics`, `SuspendLambda`, `Continuation`, `BuildersKt` and the other imports I leave for a separate look, so this step stays small. Any fully qualified references in the body, like the `core.Unit.INSTANCE` and `UnitValue.VALUE` left elsewhere, also need checking. A useful check afterwards is that the class still compiles and that `invoke` still returns the `Unit` instance after running `invokeSuspend`.